Every EventBus subscriber in the order and goods screens is named onMoonEvent, even in one class that has two of them, so the two differ only by parameter type. The names should say which event each one handles, so the code is easier to read and search.

OrderQueryActivity has two @Subscribe methods, both called onMoonEvent. One takes OrderListStatusRefreshEvent and the other takes SendOrChangeLogisticsSuccessEvent. Both reset mPageIndex to 0 and call getAllOrder(). They are overloads, so a reader has to check the parameter to tell them apart. A search for onMoonEvent also returns unrelated handlers in OrderDetailActivity, NormalOrderFragment, GoodsDetailActivity and OrderTabActivity. The generic name is unclear and carries no meaning.

EventBus routes events by parameter type and the @Subscribe annotation, not by method name. So I can rename each handler to on plus its event class, for example onOrderListStatusRefreshEvent and onSendOrChangeLogisticsSuccessEvent. Dispatch and ThreadMode.MAIN stay the same. I keep the method bodies untouched and rename the matching handlers in the other four classes at the same time, so the convention is consistent. I still need to check whether anything calls these methods directly or if there is a subscriber index that lists them by name. A test should confirm that posting each event still triggers the list reload.